Tidy the in-app update check in AppUpdateRepository. Its callback names the Task parameter as if it were the update info, which misleads readers, and initialize holds throwaway locals. Behaviour must stay exactly the same: a failed check still emits nothing.

At the moment initialize creates the AppUpdateManager, stores the appUpdateInfo task in a local, builds an UpdateCheckListener in a second local, and then attaches the listener. Inside the listener, onComplete receives a Task<AppUpdateInfo> but the parameter is called appUpdateInfo. That reads badly: appUpdateInfo.result appears to mean "the result of the info" when it really means the result of the task. I'm renaming the parameter to task and passing task.result straight into buildVersionInfo without the info local. In initialize I'm collapsing the steps into one chained call, since neither local is used again.

This is purely a readability change. The isSuccessful guard stays, so a failed check still leaves appVersionSubject without a new emission, as the comment says. The listener keeps its context, and buildVersionInfo is untouched. I'm keeping the named listener class and not switching to a lambda, so the diff stays small. Nothing else depends on these local names. Existing tests on successful and failed checks should pass without edits.